The ten-day forecast tab's fragment no longer builds against the current shared UI code. The common data-status wrapper and the ten-day screen composable have changed their parameter names and types, and successful results now carry nullable data. The fragment still uses the old call shape. It needs to build again and keep its current behaviour: pull-to-refresh and retry, applying the stored start page once, analytics for graph or table views, and saving the user's graph/table choice.

Today the fragment calls DataStatus positionally, passing the flow value, a bare Modifier, false and a retry lambda. It types the content lambda as DataResult.Success<TenDaysBO.TenDays> and reads data.data.startPage directly. It then calls TenDayScreen with onToggleGraphTable and onToggleGraphTableSetting. The Compose-only TenDaysScreen now calls DataStatus with dataResult and retry, unwraps tenDaysBO.data!!, and renders TenDayView, so the fragment has to follow the same shape. I'll pass the result as the first argument and name only retry. That drops the explicit Modifier and false and leaves both to DataStatus's defaults. I still need to check that the boolean's default matches the false the fragment passes today, or the fragment's loading or error look could change.

The success payload is now nullable, so I'll type the lambda as Success<TenDaysBO.TenDays?> and unwrap with !! both for startPage and when passing it to TenDayView. I could handle null gracefully instead. But the other screen already asserts non-null, and a success with no data shouldn't happen, so I'm matching it rather than inventing a fallback. If it does happen, it will crash. The callbacks map across as before: the analytics one becomes onScreenView, and the setting one becomes chipListener, which keeps calling viewModel.setGraph and storing the start page. A test should check three things: retry sends TenDaysIntent.RefreshData, a chip toggle calls setGraph and stores Graph or Table, and a screen view fires the matching analytics call.